The ripple wallpaper's octagon, like the other polygon shapes in the app, gets its vertex positions from a scattered set of near-duplicate cosine and sine helpers with unclear, inconsistent names. The ring should use the same shared, clearly named pair of helpers as the other shapes, so the geometry stays consistent and readable, and the ring should draw exactly as it does now.

Right now the ring path is built by a moveTo at angle 0, then lineTo calls for i from 1 to 7, with each angle coming from AngleMath.computeAngle and angleGap. The x coordinate comes from ViewStyler.wave applied to cx and the y coordinate from GeometryHelper.sinScaled applied to cy. The other hexagon and gauge views do the same work through ViewStyler.xOffset, cosScaledY, scaledCos, scaledCosOffset and cosScaled. These look like one "offset plus radius times cosine" operation under many names, though I still need to confirm that each really computes the same thing. I am moving all of them except the first HexagonView vertex, which goes to LayoutHelper.polarX, onto one shared cosine helper in a small math class, and onto a renamed sine helper in GeometryHelper. I prefer that to picking one of the existing ViewStyler names, because none of those describes the operation well.

For this file I keep the argument order as it is: angle, radius three times, then the centre three times. I also keep the odd local names sin and cos, even though sin holds the x value and cos holds the y value. That keeps the edit small and the behaviour the same. The file probably needs a new import for the shared class. The path.reset() before the loop stays in place. A test should check that all eight vertex coordinates are the same before and after the swap for a few values of rad and angleGap.